When the platform binds the app-functions service in a fresh process where no window has ever started, the functions cannot count on the engine or the MCP bridge being ready. The service should behave as it does when a window is up. Ping and applySettings should succeed, and settings should actually be stored. A function that needs a document should get the engine's normal "No document is open." refusal instead of failing in some other way.

Today the service's function calls go through the aggregated invoker straight into AppFunctionsService.call. That path assumes something already started the engine and the MCP bridge, which is probably only true when MainActivity ran first. In a process started only for the service, nothing does that. I think the cleanest fix is in the invoker's unsafeInvoke. If the function context is an android Context, it calls Engine.ensureInitialized with it before running the call. Because ensureInitialized does nothing once it has run, calling it on every invocation costs little, and there is no per-function init to keep in sync with the catalog. Starting the engine from the service's onCreate would be the other choice, but the invoker is the single choke point every function passes through.

The test needs to simulate a new process inside one JVM. It resets Engine.initialized, McpNative.installed and AccountVault.dispatcher, then builds the service without any activity. It should pin down three things. First, ping succeeds. Second, applySettings with realtimeZoom false succeeds and writes "false" to mp_realtime_zoom, which I then remove so other tests see no leftover. Third, once any document handles left open by earlier tests are closed, docInfo returns exactly "No document is open." Closing those handles matters because leftover engine state from earlier tests could otherwise hide the no-document case.